IssueRowState, the restart lambda that replays the EmptyStateList composable, no longer lines up with what EmptyStateList accepts. Its sortOrder field is typed as app.list.SortOrder, and its slot fields (leadingIcon, trailingIcon, actionIcon, supportingIcon, avatar, trailingContent) are handed over as c0.a_2 values. The class should build against the current EmptyStateList and its callers. When Compose restarts the scope, the composable must be re-invoked with the same arguments and flags as before, so a recomposed empty-state list looks and behaves the same.

Today invoke takes the current composer and recomputes three changed masks with RecomposeScopeImplKt.updateChangedFlags. The first mask is flags1 with its low bit set; the second and third come from flags2 and flags3. It then calls AppScreensKt.EmptyStateList with every stored field, plus flags4, and returns Unit.INSTANCE. The mismatch is in the types. The sort order the screen passes is probably now the Q4.j_2 type rather than app.list.SortOrder. EmptyStateList most likely declares its composable slots as Function2, while this class stores them as c0.a_2.

I retype sortOrder as Q4.j_2, both on the field and on the constructor parameter, and drop the SortOrder import. For the slots I keep the fields and constructor parameters as c0.a_2 and cast each one to Function2 at the call site. Retyping the fields instead would force every constructor caller to change too, and HeaderState is getting the same call-site casts for its leadingIcon, trailingIcon and icon, so both classes stay consistent. The casts assume c0.a_2 implements Function2; that still needs a check, because otherwise they fail at runtime. A null slot passes through a cast unchanged. The flag arithmetic, argument order and return value stay exactly as they are.

A test should trigger a restart of this scope and confirm that EmptyStateList gets the same sortOrder instance, the same slot lambdas and the same flag values as on the first composition.